Relationship degree is written everywhere as a bare integer from 0 to 3, and the meaning of each number has to be inferred from comments. The cliche generator builds relationships with degree 0. The codes should read by name so the no-crow's-foot case is obvious and easier to keep consistent.

In Cliche, each generated relationship gets an empty name, participation type 3 at both ends, and a Degree built from the literal 0. Elsewhere, 0 means no crow's foot at either end, 1 a foot at the end entity, 2 at the start, and 3 at both. Degree.reverse swaps 1 and 2, and the drawing code in RelationshipImpl tests those same numbers. The magic numbers are the problem: a reader of Cliche can't tell what 0 means without tracing ERDiagramImpl.fromString.

I'm replacing the literal with DegreeType.NONE, one of a set of named int constants (NONE, END, START, BOTH). I'm keeping them as ints rather than a Java enum, because Degree stores an int degreeType and reverse does arithmetic-free swaps on it. Switching to an enum would ripple into the constructor and every comparison, and could affect the comparison scoring too. The values must stay exactly 0, 1, 2 and 3 so nothing changes in behaviour.

Other users need the same substitution: the fromString mapping, the sub-diagram extraction, reverse, synonym detection and painting. The participation literals stay as they are. A test should check that a generated cliche relationship still reports degree type 0 and that reverse still swaps 1 and 2.